Every screen that loads data from the network shows its own copy of the same Korean "network is unstable, please check" toast when loading fails. The copies can drift apart. One shared way to report a network failure is wanted, so the message and its look stay the same on every screen.

Today ViewNoticeActivity's handler sets the adapter and dismisses the progress dialog. Then, if loadingFailed is set, it calls Toast.makeText with a hardcoded string and LENGTH_SHORT. The same string and call appear in a dozen other activities, including ViewScoreActivity, ViewWeatherActivity and ViewUserMessageActivity, which has it twice. Fixing a typo or changing the wording or duration would mean touching every one of them. GetInfo already seems to be the shared helper these activities use, so I'll give it a static showNetworkFailure(Context) that builds the toast. Each call site then passes its activity.

Here the condition and its order after progress.dismiss() stay as they are. With no other Toast left in this file, the import goes. ViewBaseballRatingActivity still shows its own hint toast, so its import has to stay. A test should check that a failed load still shows the same text once, briefly.